The OkGoUtil helpers for issuing HTTP requests are named with a typo, getRequets and postRequets. Every screen that talks to the server calls them, so the misspelling spreads to PupUtil, HistoryActivity, PrivacySettingsActivity, the job fragments, JobManager and other callers. The helpers should be spelled getRequests and postRequests. Their behaviour should not change. This makes them easier to find and stops new code from copying the misspelling.

The request helpers on OkGoUtil, getRequets and postRequets, are misspelled. Each call passes the same things: a URL, a context or owner, a CacheMode, a parameter map and a JsonCallback. In PupUtil, postRequets saves a shielded company keyword, and getRequets sends the filter map mapdo, both after the selection and after MergeJobActivity.positionDi is cleared. The fix is a rename only: the same arguments go to the same helpers under the names getRequests and postRequests. I am not adding deprecated aliases under the old names. They would keep the typo alive, and these helpers are probably only called inside the app, so updating every call site now is cleaner.

The risk is a missed caller, and the compiler will catch that. Renaming the two methods in OkGoUtil itself is a change outside this file. That and the callers in HistoryActivity, PrivacySettingsActivity, FullTimeJobsFragment, PartTimeJobsTwoFragment, JobManager and anywhere else have to change together, or the build breaks. I'll search the project for both old spellings to be sure none remain, including any in comments. The URLs, cache modes, maps and callbacks stay exactly as they are, so behaviour does not change. A successful build with no remaining references is the main check. Beyond that, existing tests or a quick manual pass over one GET and one POST path should confirm the requests still go out unchanged.